The crop helper's API is unreadable. Opening the crop screen and handling its result relies on single-letter method names and a single-letter guidelines enum. The background screen also compares against bare request and result codes, 203 and 204. Nobody can tell what a call does without opening the helper. Callers should be able to read the crop request and result handling at a glance, with no change in behaviour.

Today the background screen builds a crop request with a chain of calls like a(uri), a(CropImageView.c.ON), c(false), a(9, 16), d(true) and a(this). It then checks onActivityResult against literal 203 and 204, reads the result with CropImage.a(data) and gets the Uri with result.c(). The helper's javadoc describes these, but the names carry no meaning, and the overloaded a(...) is ambiguous to the eye. I rename everything to say what it does. The builder gets activity, setGuidelines, setShowCropOverlay, setAspectRatio, setFixAspectRatio and start. The result side gets getActivityResult and getUri. The enum becomes Guidelines.

In the activity I replace the literals with the existing CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE constants. That way the codes live in one place and cannot drift from what start() passes to startActivityForResult. The rename has to reach CropImageActivity, where the guidelines extra is cast to the enum, and CropImageView's field, setOptions signature and comparison. Any other callers still need a check.

This is a rename only, so behaviour must stay identical. getActivityResult still returns null for null data. A test should crop with a fixed 9:16 ratio and guidelines on, and confirm the result Uri arrives. It should also confirm that the error code still shows the toast.